Starting the app under Robolectric through the StartApp test does not match real Android start-up. Manifest content providers are not created, so the process lifecycle that the app reads is never initialised. The harness should give the app a working process lifecycle, as on a device.

Right now the `start()` test sets `robolectric.bindRealServices` and then builds an Intent, either for `MainActivity` or from the `intent` system property. It never does what Android does at process start, which is to instantiate the providers declared in the manifest. The app probably reads the process-wide lifecycle, `ProcessLifecycleOwner`. That owner is only hooked up when `ProcessLifecycleOwnerInitializer` runs as a provider. Without it, code that watches foreground and background state sees nothing, or something in an inconsistent state.

I could try to start every manifest provider. But the one the app actually depends on is the lifecycle-process initializer, so I'll set up just that one with `Robolectric.setupContentProvider`. Its authority is `${app.packageName}.lifecycle-process`, matching the manifest entry. This has to happen before any activity is launched, so it goes right after the system property is set and before the Intent is built.

A check should confirm that `ProcessLifecycleOwner` gets lifecycle events once the activity starts.